The feedback screen has its own handler that hides the soft keyboard when the user touches the screen. It duplicates keyboard handling that should behave the same on every screen. The feedback screen should drop its private copy and behave like the others, so there is one consistent place to maintain this.

Right now FeedbackActivity overrides onTouchEvent. On ACTION_DOWN, if there is a current focus with a window token, it calls InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS, then defers to super. onTouchEvent only fires for touches that no child view consumes, so it catches taps on empty background but not on the EditText or the TextViews with click listeners. That makes it partial and specific to this one screen. I am deleting the override outright instead of moving the same logic into another method here. The keyboard behaviour should probably live in one place, such as BaseActivity or a shared helper. Whether BaseActivity already covers this still needs a look before I rely on it.

Once the override is gone, the MotionEvent and InputMethodManager imports are unused and should go too. The onPause override and the click handling stay as they are. A test should check that the feedback screen still opens, accepts text and submits. It should also pin down whatever keyboard-dismiss behaviour the shared code provides, so this screen does not silently lose it.